The setting that controls score size (small, medium or large) is stored and read under the meaningless name "mode3". Anyone reading the sizing code has to guess what it means. Give it a name that says what it is, with the same behaviour and the same stored values.

Today applyDefaultSizes switches on getMode3() from the notation engine's settings. Value 0 gives a ratio of 0.8, 2 gives 1.2, and anything else leaves it at 1. The comments call this "mode3" too. In TrackSettings the field is loaded from channelKey(3) with a default of 1, and setSetting(3, …) updates it. The score settings layout reads it for the size selector and for deciding when to refresh. Nothing in that name says it is the score size.

I'm renaming it across the board: the field, getter, setter, javadoc and the inline comment all become scoreSize. The persistence key stays channelKey(3), so saved preferences still load unchanged. Setting index 3 in setSetting and onSegmentSelected keeps its numeric meaning. Every caller of getMode3/setMode3 needs updating, and there may be more elsewhere that still need checking. Behaviour shouldn't change, so the existing tests on ratio selection (0.8/1/1.2) and on the stored value should still pass.